The bobao shop page's 商品 and 视频 tabs have no test coverage in the same-city shopping tests. The 商品 tab has a sort bar, and its 价格 control should put the cheapest goods first, with a second tap putting the dearest first. A cell on the 视频 tab (cover, goods title, price) should open the video player. Nothing checks either behaviour today, so a broken sort or a dead video cell could ship unnoticed. Tests are wanted that open shop 1, switch tabs the way a user does, and confirm the order and the navigation.

The same-city shopping test class already covers the bobao shop page: its 推荐 goods, its card, sharing, and following shop 2. It does not go into the other tabs of the shop's home page. So the 商品 tab's price sort and the 视频 tab's cells are not tested. Those are the two paths a user hits as soon as they leave 推荐. The goods search tests are getting the same treatment now, a price sort and a whole-card click. It makes sense for the shop page to match them.

Both new tests need shop 1 open on a given tab. I'll write one helper, bobaoShopTab. It builds TelderoBobaoShopActivity with shop_id "1" and settles. Then it clicks the tab label found by CityViews.text, after checking through JobTestSupport.shown that the label is really visible. It settles again and draws. Clicking the visible label is better than calling into the pager directly, because it goes through the route a user would take.

For the sort test I need the goods titles in the order they are displayed. R.id.recyclerContentLayoutGoods marks the goods list, but the sort bar's R.id.relativeLayoutPrice probably sits beside it, not inside it. So I take its parent as the page and walk that tree in order, gathering every R.id.textViewTitle. I don't read the adapter's data, because the test should pin what is shown. The fixture goods are 示例手机 X1, 纯棉T恤 and 积分抱枕. I expect that order first. After one tap on 价格 the order should be 积分抱枕, 纯棉T恤, 示例手机 X1. After a second tap it should return to the first order. Checking both taps covers the ascending/descending toggle. The second assertion also catches a sort that works only once. I save a screenshot after the first sort so the sorted page can be looked at.

For the video test I find the 纯棉T恤 title under R.id.recyclerContentLayoutVideo with a recursive search that compares text by contentEquals. Then I climb parents to R.id.linearLayoutItem, so the click lands on the whole cell, as the search test does with its card. I check that the cell is shown before performClick. Then waitForStart must name TelderoFilmActivity. Clicking the cell, not the title, matters because the cell as a whole is what should respond, not just one of its child views.

One edge case is the parent climb. If no ancestor has linearLayoutItem, the loop will end in a ClassCastException or a null pointer rather than a clean assertion. That is acceptable for a test, since the failure still points at the layout. The title search returns null when nothing matches, which shows up the same way at the climb. Both tests use native graphics mode like the neighbouring bobao tests, so drawing and the shown checks behave consistently.

Supporting changes are small. I need to import ViewGroup for the tree walks, ArrayList for the titles collector, and TelderoFilmActivity for the assertion. No production code changes. If the video cell's click handler or the sort toggle turns out not to be wired, these tests are the ones that should expose it.